Every analytics event the app sends (story open, close, share, special-topic close) gets its device ID from a helper called `a_2.d(...)` in `com.obsalor`. The name says nothing about what it does, so anyone reading or changing the tracking code has to dig to learn where the ID comes from. The device-ID lookup should have a self-explanatory name at every call site. Reported behaviour must not change.

Each tracking method builds a `CollectAppActionModel` in the same way. It sets the action, then sets `device_id` by calling `a_2.d(context)`, then picks a token or a stored user_id depending on `BaseApp.isLogin`. Here that pattern is in `closePhotoStory` and `shareStory`. It is repeated across many activities, fragments and adapters, and one adapter calls the fully qualified `com.obsalor.a_2.d(context)`. The only trouble is the name. I want a class called `DeviceUtil` with a method `getDeviceId(Context)` that does exactly what the old method did.

This is a rename, not a wrapper. Leaving `a_2` in place beside a better-named alias would keep two ways to get the same value. So I rename the class and method together and update every import and call. That includes the fully qualified calls, which an import search would miss. I should grep the whole project for `a_2` to catch files I haven't touched yet, and check any ProGuard keep rules that mention the class. The logic stays the same, so a build that compiles is the main check. A small test that device_id values are unchanged for the same context would confirm nothing moved.